When the Firestore fetch behind the admin category, sub-category or PDF list fails (for example when the device is offline), the screen never recovers. The listener tries to read documents from a result that does not exist, so loading never finishes and the user gets no explanation. A failed fetch should leave the list empty, stop the loading indicator, and show the usual "Something went wrong !" message on all three screens.

Today each of the three listeners, AdminCategoryListener, AdminSubCategoryListener and AdminCategoryPdfListener, reads task.k().f() in its completion callback and builds items from the documents. That read has no success check. On a failed task there is no result to read, so the category and PDF listeners never reach their loading cleanup and the spinner stays up. The sub-category listener already calls setLoading(false) before it parses, but it still tries to read the missing result. In every case the user gets no feedback.

The fix is a guard on task.o() (the task's success flag) at the top of each callback. When it is false, the listener ends loading, shows a Toast with "Something went wrong !" (the same text used elsewhere in the app) and returns, so the list stays empty. AdminSubCategoryListener already clears loading before this point, so in that one listener the guard only needs to show the toast and return. I am keeping each listener's own ordering instead of merging all three into one shared helper. That keeps the change local, and the sub-category listener's existing comment about clearing loading first still holds.

In CatalogTest I will build a c0<v> and fail it with setException. I launch each admin activity, force setLoading(true) on the category and PDF screens, and call the listener's a() directly with the failed task. The test checks that progress is GONE on those two screens, that exactly three toasts were shown, and that the latest toast reads "Something went wrong !".